When a report is set to show one table for each system, the results page ignores that setting. Every category is printed as one combined table covering all targeted systems, so users cannot see which rows belong to which system. The page should honour this view option: a separate section per targeted system, headed by the system's name, each holding that system's category tables. All other view options should render as they do today, pie charts included. The page's login check and page head should also match the other portal servlets.

Right now doGet reads the login bean straight from the session and redirects to MxLoginBean.LOGON_URL if it is missing or not logged in. It then builds one Vector of row tables, one entry per category, from generator.getRows(i). The output loop walks the categories. For each one it prints a heading with the row count, a pie chart when there are rows, and the table. Nothing in that path reads report.getViewOption(), so the "one table for each system" choice (view option 1) produces the same merged output as any other option.

The cause is simply that the rows are never split by target. I could filter the combined rows in the servlet, but each row is a plain String[] and no column reliably carries the node key. The cleaner route is to ask the generator for rows restricted to given targets. I will call generator.getTargetKeys() and then generator.getRows(i, keys) with a one-element Vector for each key. I still need to confirm that the generator has both calls and that the keys come back as Integers, since I cast them.

I will add a list of sections. Each section is a pair: a title and a Vector of per-category tables. With view option 1, each target key gets one section, titled with the node's device name. I look up the node through MxNodeController.getDefaultControllerNoEx().getNodeByKey. If the node cannot be found, the title falls back to the key as a string, so a deleted system still gets a labelled section. If no per-system sections result, I add a single untitled section holding the existing combined tables. That case covers a view option other than 1, and also option 1 with no target keys. This keeps the non-system path on the same data it uses today. The combined tables are still built in every case, so the fallback always has something to render. All of this stays inside the existing try block, so a failure in the per-system queries goes down the same error path that getCategoryList and getRows already use.

The output loop becomes two levels: sections outside, categories inside. A titled section prints an h2 with the encoded system name. The category heading, table header and row markup are otherwise unchanged. I keep the pie chart only for the untitled section. A chart per category per system would multiply image generation and clutter a page that is meant to compare tables side by side.

Two smaller changes go along with this. Other servlets are moving to the shared MxLoginBean.checkServletAccess, which returns null once it has handled the redirect. I will use it here with no privilege, because this page had no privilege check before. I will also call MxHtmlUtil.dumpHeadBegin(out) inside the head, after the stylesheet link, as the audit log page now does. Only the new lookup needs the MxNode and MxNodeController imports.

A test should pin down several cases. A view-option-1 report over two systems should render two h2 sections, each with its own per-category row counts and no charts. A report with another view option should render exactly as before, charts included. A target key with no matching node should show the numeric key as its heading. View option 1 with no target keys should fall back to the combined, untitled output. An anonymous request should still end at the login redirect and write no report markup.